On the exchange detail screen, when a return has been checked in at the warehouse and one of its SKUs is refused, the "cannot return" section shows the product but not the specific refused variant. There is also no clear way to see why it was refused. The user should see the refused SKU line, for example its colour/size and quantity. They should also be able to tap "查看原因" to open a dialog listing the refusal reasons, such as "Tags removed".

DetailLogic.getCannotReturnViewPagerData builds the CannotReturnBean from the products out of the rules plus the abnormal goods, summing each product's getCount(). Each ReturnProductBean already carries a getSku_list(), but nothing turns those SKUs into children of the expandable product row. So the adapter has only the product level to render, and there is no per-SKU line to hang a reason link on. I'll unfold each product's SKUs into sub-items inside the loop that already counts the products, adding each ReturnSkuBean via addSubItem. I do this only when getSubItems() is still null, so rebuilding the pager data on a refresh doesn't add the same children twice. A product with no sku_list just stays a leaf. Doing it here rather than in the adapter keeps the shaping in the logic class next to the counting. The SKU row layout and its click handler, which opens the reasons dialog, probably need work elsewhere.

The test should pin down the whole path using the fake data. Return T2026112500001 is set to state 4 with warehouse_type 2, and its second item is marked refused with the reason "Tags removed". The test then opens the screen through lunch and waits for "查看原因". It asserts that the SKU text "White/XL  x1" is shown. It clicks the link, finds the dialog fragment tagged "loadReasonInfo", and waits for "Tags removed" in that dialog's window.